In the app start test, the check on how many permissions the activity last requested uses a boolean assertion on an equality comparison. When it fails, the report only says the assertion failed, not the actual count. We want a failure message that shows the expected and actual counts, so a wrong permission list is quick to diagnose.

The test starts the activity and then checks that the last permission request, read through shadowOf(activity).getLastRequestedPermission(), contains 6 permissions. Today it does this with assertTrue on an `==` comparison. That passes and fails in the same cases as an equality check, but a failure only reports a bare assertion error. No one can tell whether the app asked for 5 or 7 permissions without adding a print or using a debugger. Switching to assertEquals with the expected value 6 first and the actual length second gives a report of "expected 6 but was N". It keeps the same meaning and works cleanly with the int length.

The nearby assertTrue calls check things like `> 0` or a contains result. Those are not equality checks, so I leave them alone. assertEquals may need a static import if the file does not already have one, so I need to check the imports. No production code changes, and the test still pins down exactly six requested permissions at startup.